On the Play tab, the "available courts only" switch should reflect the user's choice. Right now, rebinding the toggle cell while the list refreshes can fire the toggle callback, so the filter flips by itself. Only a real tap should flip it.

TenantDetailToggleCell hooks the switch with setOnCheckedChangeListener, and the existing comment already says this listener fires whenever isChecked changes in code, not only when the user taps. When setItem binds a TenantDetailToggleViewItem and sets the checked state, onToggled runs and the callback fires. Because the callback receives no state, the caller probably treats each call as "flip the filter", so a bind alone can undo the user's choice. I could clear the listener around the programmatic set or add an "is binding" flag. A click listener is simpler. performClick already toggles a CompoundButton, and programmatic changes to isChecked never trigger it. I'll update the comment to match.

The test inflates tenant_detail_toggle_cell and sets a counting callback. It then binds an item with the switch on and checks that the count is still zero. Next it clicks the CompoundButton found among the view's descendants and checks that the count is exactly one, which pins down one callback per tap.